The conversation-list screen is covered by two separate tests. Both run the same setup: init and log in as the member, open a chat with tc43, send a message, then open the list. One test checks the bar, meaning the "消息列表" title, a visible back icon and that back closes the page. The other checks that the chat's row opens it. Running that login-and-chat setup twice makes the suite slower and duplicates work. The same split exists for the destination screen's bar. I want one test per screen that still covers everything both tests covered today.

Right now a private helper, conversationsAfterAChat, inits IMHelper as "tc"+memberId, logs in, creates the chat, sends "你好" and starts WxConversationActivity from a plain Activity. Two tests use it. One asserts the title text and that the back ImageView has a drawable and a height above zero, then clicks it and expects isFinishing. The other walks the ListView adapter until it finds the chat, clicks that row and checks that the started intent targets WxChattingActvity with EXTRA_USER_ID "tc43". The setup is identical and costly, so I'm folding it into conversationListShowsTheChatsAndARowOpensItsChat and dropping the helper, since nothing else would call it.

Ordering matters. If I click back first, the page is finishing before the row click, and the started-activity check becomes doubtful. So I check the title and the back icon's drawable and height up front, do the row lookup and open, and only at the end click back and assert isFinishing. The back ImageView reference stays valid across the row click because it belongs to the same page. Calling getNextStartedActivity consumes the chat intent before back is pressed, so nothing interferes with it.

The destination test gets the same treatment. The old ownBarSpansTheScreenWithTheMenuAtTheRight built its own DestinationActivity for "三亚". Instead, the existing test checks menu_item_right right after the filter-data version loads: the menu is shown, its parent is as wide as the decor view, and its right edge sits at that width. The onBackPressed and isFinishing check moves to the end of that test. The merged tests should pin down every assertion the split tests made, with none dropped.